The phone field on the post-ad form shows only the local number. The country's calling code and flag do not appear, so a seller in Egypt cannot tell which code applies. The field should show the flag and the code (for example "+20") before the number, and the stored value should stay the local number alone.

Today the composable named CheckboxRow takes a PhoneInputUiModel and wraps a single BasicTextField inside FormSection. That field is bound to item.selectedValue and reports edits through onValueChanged. The model already carries prefixValue and flagResId, but nothing draws them. That is the gap against the phone field's phoneTextField behaviour noted in app/home2/DispatchLambda.kt kind 6. I'll keep the text field's value and callback unchanged, so the number stays free of the code. I'll put the flag Icon and a Text with prefixValue in a vertically centred Row ahead of it. I'm not folding the prefix into the edited string, because that would change what onValueChanged emits.

The flag is drawn with painterResource. A flagResId of 0 would probably fail, so the route test's PhoneInputUiModel now needs a real drawable, R.drawable.ic_egypt_flag_rounded. I'll use Color.Unspecified as the tint so the flag keeps its own colours. A new test should scroll to the phone field and check that "+20" appears among the rendered labels.